When the currency settings screen opens or refreshes its currency lists, it preselects the saved home and remote currencies. The screen then seems to treat that preselection as if the user had picked a new currency. Only a real user choice of a different currency should count as a change. Showing the saved values should never trigger change handling, such as a conversion prompt.

Right now setupHomeCurrencySpinner and setupRemoteCurrencySpinner set an adapter and, when asked, call setSelection with the index of the saved currency from settings. The spinners' selection handling probably compares each new position against a remembered last-selected position to decide whether the user really changed something. The programmatic preselection never updates that remembered value. So when the spinner later reports the preselected item, it looks like a change away from a stale position. I need to check how the selection listener uses lastSelectedHomeCurrencySpinnerPosition and lastSelectedRemoteCurrencySpinnerPosition to confirm this.

The simplest fix is to compute the index once, store it in the matching last-selected field, and then pass that same value to setSelection. I prefer this over suppressing the listener with a flag or detaching and reattaching it, because it keeps one source of truth for "current" and covers any later callbacks too. One edge case: indexOf can return -1 if the saved currency is missing from the list. That path now also stores -1 in the matching last-selected field, so it still needs a look. A test should open the screen, check that no dialog appears, then pick another currency and check that change handling still runs.